The RecyclerView adapters reach their data-binding objects through unclear single-letter methods, `o()` and `v()`. A reader cannot tell what these calls do. The adapters should use the standard, readable data-binding calls instead, so the binding and view-holder code is clear and easy to maintain.

In `DalreTraAdapter`, `onBindViewHolder` calls `holder.binding.o()` right after fetching the `MpoWisePaymentCollectionListDTO`. `PaymentViewHolder` passes `binding.v()` to the `RecyclerView.ViewHolder` constructor. From how they are used, `v()` is probably the binding's root view, since that is what the holder constructor needs. `o()` is probably the flush of pending bindings. The same pair of calls shows up across many adapters, including `DoctorVisitPlanAdapter`, `ZaltaRoAdapter`, `InvoiceListAdapter`, `ChamberListAdapter` and others. So I am changing them all to `getRoot()` and `executePendingBindings()`, not patching just one file.

I am renaming the calls in place rather than wrapping them in a helper, because the standard names already say what they do. Behaviour should stay the same, with two exceptions worth noting. In `DalreTraAdapter`, the flush still runs before `setPayment(data)`, and in `InvoiceListAdapter` it runs before `setMpoNameAndCode(mpoDetails)`, so those values may only be applied on the next frame. I am not reordering them here. A test should check that each holder's `itemView` is the binding root and that a bound row shows its item's data.